The meter, car and stats classes used by the race modes have had their method names changed, so the shared race-mode base and its subclasses no longer build against them. The race modes should compile again and keep their current energy, signature and distance behaviour.

AbstractRaceMode makes three calls. Its validate checks energy with getMeter().hasEnough(type.getRating()) and throws NOT_ENOUGH_ENERGY, marked expected, without spending anything. Its verify checks the result's hashB with getCurrentCar().checkHash. Its grantAward calls addDistance on whichever car is current. Those collaborator methods now go by hasEnergy, matchesBytes and addWear. I'm only pointing the calls at the new names. The arguments, conditions and exception codes stay the same. I'm not adding aliases to the old names, so each operation has a single name.

The subclasses need the same treatment. In AutoRaceMode, DuelRaceMode, FastMode, ChatMode and ChampionshipMode the calls that change are spend, checkHash, isStale, updateEnemy, addDistance and the meter's hasEnough. ChampionshipMode also changes the inventory check, the lookup of the current championship, and in DuelRaceMode the builder lookup that feeds the repeat check. Those are not purely name swaps, so I should look at them closely. Tests should pin three things. An underfunded meter yields the expected NOT_ENOUGH_ENERGY and spends nothing. A mismatched hashB yields USER_SIG_FAIL. The award's distance lands on the car that is current at grant time.